The metronome screen fragment no longer lines up with the presenter and audio engine it drives. It still refers to presenter and engine members by names they no longer have, its start, stop and view-created hooks carry unclear names (g0, h0, i0) and satisfy the host by setting mCalled by hand, and it imports NullChecks from a package other than the one its related classes now use. The screen should be shown and driven the way the app does it: observe the engine while started, stop observing and reset tap progress when stopped, and bind views once they are created.

Today the fragment builds its MetronomePresenter in the constructor from Utils.audioEngine, Utils.metronomeStore and Utils.metronomeFormatter. In g0 it stores itself as presenter.view, adds seven observers to the engine through getBpm, getPlayingState, getCurrentTick, getTimeSignature, getSubdivision, getSound and getTickCount, and then calls bindViewModel(BpmInputMode.EditBpm). In h0 it removes those same seven and zeroes presenter.tapProgress. Both hooks set mCalled = true directly so the host does not throw. i0 takes only the view.

The presenter no longer has those members. It keeps the view in screen and the wheel angle in rotation. Its engine is a MetronomeViewModel. Its observers are bpmObserver, playingStateObserver, currentTickObserver, timeSignatureObserver, subdivisionObserver, soundObserver and tickCountObserver, and it holds a PlaybackControl and a MetronomeListener. The engine exposes getIsRunning, getClickEvents, getSelectedSound and getTapCount instead of the old getters, and it registers observers with observeForever. So the fragment has to follow those names, and its constructor has to pass Utils.playbackControl and Utils.metronomeListener, which are probably the presenter's current constructor parameters. I should confirm that against the constructor. The new screen test sets Utils.playbackControl before showing the screen, which fits this.

For the lifecycle I'm turning the hooks into the standard onStart, onStop and onViewCreated(View, Bundle) overrides and calling super.onStart() and super.onStop() instead of writing mCalled myself. That is the only way a real host and a Robolectric activity invoke them, and the superclass keeps its own bookkeeping. Keeping the odd names and calling them from somewhere else would leave the fragment depending on a flag it shouldn't touch. I'm also renaming DEFAULT_VALUE to NO_FLAGS, since the value is a flags argument and not a default. Its callers need updating along with it.

observeForever is not tied to a lifecycle owner, so every observer added in onStart still has to be removed in onStop. The two lists must stay matched one for one, or the engine keeps calling a presenter whose screen has gone. Such an observer probably gets the current value as soon as it is registered, which is why presenter.screen has to be set first. That order stays. bindViewModel(EditBpm) still runs after registration on every start. Resetting presenter.rotation in onStop matters because BeatWheelListener steps the tempo on every 9 degrees of rotation, and a leftover angle would shift the first drag after the screen comes back.

Other things move too. The subdivision adapter's list is now items, so the copy-then-notifyDataSetChanged code clears and refills adapter.items. The copying behaviour stays the same. NullChecks comes from the checks package, as BeatWheelListener and the presenter now use. The parameter check in onViewCreated stays, now with the added Bundle argument. I still need to look for any other caller of g0, h0 or i0, and for any code that reads presenter.view or tapProgress.

A test should show the screen through an activity as the app does. It should pin down four things. After start, the presenter's screen is the fragment and changes to bpm, running state and subdivision reach the views. After stop, further engine changes do not reach the fragment and rotation is back to zero. A stop and restart cycle returns the screen to BPM editing. A subdivision list changed by the caller after it was handed to the selector leaves the selector untouched until it is set again.